Converting text with a tag that mixes plain characters and "[e]code[/e]" tokens gives wrong output in every copy mode. When a token sits later in the tag, it is used for the first character anyway, and the plain characters before it are dropped. A token at the second position is not treated as a token at all. What I want: the tag is read strictly in order. A token counts only when it starts exactly where the reading currently is; otherwise the next single character is the code. Then mixed tags map onto the text character by character, as users expect.

Every mode branch in BqwUtil's conversion walks the input text one character at a time and takes the next code from bqwtag_temp, the part of the tag not yet used. Each branch looks for "[e]" with indexOf. It treats the result as a token whenever the position is neither -1 nor 1. In that case it takes the code between "[e]" and "[/e]" and cuts bqwtag_temp just after the closing marker. The comment above the first branch states this rule, "anywhere but index 1", as intended behaviour.

That rule is the bug. indexOf searches the whole remaining tag, so a token several characters ahead is picked up at once. Slicing after its "[/e]" then silently discards every plain character before it, and the codes drift out of line with the text. Excluding only index 1 makes no sense either. If the tag is a plain character followed by a token, the first pass falls through to the single-character path, which is right by accident. A token at index 2 or later jumps the queue. The only position where a token really belongs to the current character is 0, the front of what is left.

The fix is to test position == 0 in place of the two inequalities. I considered keeping the whole-string search and taking the prefix before the token as separate characters. That keeps two ways of consuming the tag, though. Checking only the front is simpler and matches how the single-character path already consumes from the front. The same condition appears in seven branches (MODE_FIRST and the others). I have to change all of them alike, or one mode keeps the old drift. I also need to rewrite the comment so it says the token must be at index 0. The substring arithmetic using position + 3 still works, since position is now always 0.

Edge cases: a tag with no "[e]" still gives -1 and goes to the single-character path, as before. An empty tag still leaves the code empty, so "_" alone is converted, per the comment. A "[e]" at the front with no "[/e]" would still make indexOf return -1 and the substring fail. That is unchanged, and the else branch's handling probably needs a separate look. A literal "[" that isn't a token start is now simply a single-character code.

Other parts of the app change alongside this, like CopyModeActivity's previews built from these tags, but they don't affect this logic. For tests, I want to pin a tag of plain characters followed by a token: each leading character should get its own code and the token should map to the next text character. I also want a tag whose token sits at index 1, and one made only of tokens. A tag without tokens should still produce the same output as today.